GarageManager.addVehicle takes its colour as an o1.n_2 and reads it through c() and d(). Those names say nothing about what they hold. The colour list it reads from, the tab bar and the tests use the same opaque pair type. The app should use the standard Kotlin Pair and its named accessors for the label and value, so the code is readable and consistent across files.

Right now addVehicle takes a colour argument of type n_2. It casts color.c() to String for the label. It casts color.d() to t0_2 and calls u() to get the colour value, which goes into the new Car. The comment in addVehicle already says that c() is the label and d() is the value. Catalog's colours are built with u_2.a(label, t0_2…), and CarFormTest reads the White entry the same way. So n_2 behaves like a plain two-field pair, but nobody can tell that from the name.

I'll change the parameter type to kotlin.Pair and read it with getFirst() and getSecond(). I'll also replace the o1.n_2 import with kotlin.Pair and update the comment to match. Everything else in addVehicle stays as it is: the new id is the max existing id plus one, the insert is at index 0, the first string cast is kept, and the second value is still cast to t0_2 and unwrapped with u(). Catalog's colour list, MainScreens' tab items and CarFormTest have to move to Pair at the same time. If they don't, callers would hand the wrong type to addVehicle. Other callers of addVehicle probably need a check too.

A test should pin down that a Catalog colour pair passed through addVehicle produces a Car with the same label and value as before.